Text leaves created through the element factory with kana-style attributes (such as a field's hidden code) are built differently from the way the word builder builds its leaves. These leaves should be created exactly as the word builder makes them, so both paths produce consistent elements.

Right now newText resolves the attribute array, checks it with TextUtils2.hasKanaAttr, and then assembles the leaf by hand. It splits the attributes with the style manager's divideAttrs, registers the first part in the shared attribute library together with LEAF_ATTR, and puts the second part on the Text through setOtherAttr. That duplicates the word builder's logic for leaves whose attributes are kept apart from the shared ones. If that logic changes, or does something this copy skips, the two paths drift and give differently shaped Text elements.

I'd rather delegate to TextUtils2.createTextElement with the doc, the original AttributeSet2 and the chars, and cast the result to Text. I still need to confirm that it always returns a Text here, and whether it applies LEAF_ATTR the way the manual code did. The null guard on attrs stays, and so does the empty-array default for chars. The non-kana path keeps using attrIndex unchanged. A test should build a kana-attributed leaf through both paths and compare the shared attribute index and the other attributes.